The home screen's image carousel is unreliable. If the image request fails once, the pictures are never fetched again until restart. The request can also carry an out-of-date login token. With exactly two images, the slides it duplicates may not be the ones just loaded. The view is held statically, so a recreated fragment can touch a stale layout. The carousel should recover and always show the current images.

The image thread builds its URL with the `dataToken` field. That value is probably captured earlier and can go stale after a re-login, so I read the token from the "USER_INFO" preferences at request time instead, the same way the login code stores it. After `getContentFromURL` returns, `isLoadImg` is set to true unconditionally. A network error probably comes back as an empty string, not as an exception, and that flag then stops any later attempt. I set the flag only when `imgstr` is non-empty, so the next visit tries again. A request that really yields nothing will also be retried; I accept that, since it is cheap.

In the two-image branch the carousel pads the list to four slides for wrap-around scrolling. It does this by appending `imgone` and `imgtwo`, which are separate fields that may hold earlier data. Appending `imgdatas.get(0)` and `get(1)` ties the copies to what was just parsed. Whether `imgone` and `imgtwo` are still used anywhere needs a look. Finally, `view` is static, so a second `HomeFragment` instance, or one recreated after its view was destroyed, could reuse the old layout. Making it an instance field ties it to the fragment. A test should make the first image fetch fail, then succeed, and check that the images load. It should also check that a two-image reply yields four slides in the order 1, 2, 1, 2.